The list adapter keeps its own private reference to the names list alongside the one handed to ArrayAdapter. The row text should come from whatever the adapter itself holds, so that ArrayAdapter's own data handling and the rendered rows never disagree.

Right now ListAdapter passes the names list to the ArrayAdapter super constructor and also stores it in a private field, names. getView then reads names.get(position) for the surah name and numbers.get(position) for the number. That makes two sources of truth for the same data. ArrayAdapter returns an item from getItem(position), and that item can stop matching the private field. This happens if someone filters the adapter, because ArrayAdapter then copies its list internally.

I'll drop the names field and have getView use getItem(position). The numbers list has no home in ArrayAdapter, so it stays as a protected field. It is still indexed by position, so it must stay in step with the names. A test should refill both lists, call notifyDataSetChanged(), and check that each row shows the matching name and number.